The sliding-block puzzle can come up already solved. The shuffle moves the gap around at random, and nothing stops it from ending on the solved board. When that happens the player sees a finished picture before touching anything, and the game may count it as an instant win. This is most likely on small boards with a short shuffle, or when a board that is one move from solved is shuffled once. The shuffle should never leave the board in the solved arrangement, so every game needs at least one move to win. The board must also stay solvable.

Today flushBlocks repeats its work `times` times. Each time it finds the gap, keeps picking one of the four offsets (-1, 1, -level, level) until nextTo accepts the candidate, and then calls doMove(next, gap). Because each step is a legal slide, the board always stays solvable. But nothing checks where the step lands. A random walk on a 3×3 board can come back to the solved state, and a board one move from solved has roughly one chance in its number of legal neighbours of being solved after a single shuffle step. The existing test only checks that the map is a permutation, that its parity matches solvability, that steps is null, and that setmap/getmap round-trip. None of that would catch a board that starts solved.

My plan is to check checkWin() right after each move. If it is true, I call doMove(next, gap) again to undo the slide and decrement n, so the step is retried and still counts toward `times`. Undoing this way should restore the previous board, since swapping the same two cells twice gives back what was there, though I want to confirm that doMove really is a plain swap. Other fixes are possible. I could run the whole shuffle and reshuffle if it ends solved, or reject a step only on the last iteration. Checking every step is simpler and gives the same guarantee at the end. It also means the walk never passes through the solved board in the middle, which is fine. Because the previous board was not solved, at least one neighbour move leads to a board that is not solved, so the retry loop cannot spin forever.

One edge case worries me. If checkWin also has side effects, such as setting a flag or a steps record, then calling it inside the shuffle could trigger them. I need to look at it before relying on it. Whoever calls flushBlocks needs no change.

For the test, I can drop the loop over levels 3 and 4 and use level 3 alone, keeping the permutation, parity, steps and round-trip checks. Then, 30 times, I will set the board with setmap to 0,1,2,3,4,5,6,8,7, which is one move from solved, call flushBlocks(1), and assert that checkWin() is false. Before the fix that assertion would fail now and then.